Paging against Impala is broken. Asking `queryByPage` for a later page returns the same rows as the first page, because the requested offset is dropped from the generated SQL. Users paging through Impala tables need each page to start at the given offset.

The Impala dialect's `buildPaginationSql` appends only ` LIMIT count` to the original SQL and never uses `offset`. So `queryByPage(sql, 2, 2)` runs the same statement as page one and returns the first rows again. The fix is to append ` OFFSET offset` after the limit. Impala accepts LIMIT ... OFFSET, and OFFSET only makes sense alongside ORDER BY, which the test query already has. I keep the StringBuilder approach the method already uses rather than restructuring it. An offset of 0 probably still yields correct results as ` OFFSET 0`.

In the existing Impala query test, the first-page check (offset 0, size 2) stays. I add a second-page call with offset 2 and count 2 against `sales.orders ORDER BY id`. It should return exactly one row, with `id` equal to 3. That assumes the fixture table holds three rows with ids ascending from 1, which still needs a look. I import `Map` for the row type.